The stock in/out manage contract imports the activity's nested StockInOutType on its own, so getType() reads as if the type stood alone. The view contract should name the type through StockInOutManageActivity, making it obvious which screen owns it, with no change in behaviour.

Today the contract imports StockInOutManageActivity.StockInOutType directly, and the View interface declares getType() returning the bare StockInOutType. That works, but a reader of the contract cannot tell the type lives inside the activity. I want the contract to import the enclosing activity and have getType() return StockInOutManageActivity.StockInOutType. It is the same type, so the method signature does not really change. Implementers of the view, probably the activity itself, and callers in StockInOutManagePresenter should still compile without edits. I will check that nothing else in this file uses the short name.

I considered keeping the nested import and only renaming things, but qualifying through the outer class is the smaller step and matches how the type is declared. Other classes that use the short form may be worth aligning later, but they still need a look. No test is needed beyond the build compiling and getType() still returning the same value.